The frequency lookups in the satellite search database class carry needless temporaries. getFrequencies and getFrequency each store the log tag in a local variable used only once, then store the query result in a local Cursor that is returned on the next line. This clutter makes short methods harder to read. The goal is to tidy these two methods so they read directly, with no change to what they query, log or return.

Both getFrequencies and getFrequency build a SQLiteQueryBuilder, run a query against mSatelliteDBOpenHelper.getReadableDatabase() and hand back the cursor. getFrequencies matches FIELD_Freq with "like ?", orders by FIELD_Freq ascending and limits to "73". getFrequency matches FIELD_ID with "= ?" and limits to "1". Each method first puts the tag "query requested" into a local named query, uses it once in Log.d, then assigns the query result to a Cursor c that is returned right after. The temporaries do nothing, so I'll inline the tag string into the Log.d call and return the queryBuilder.query result directly. I'm keeping the existing tag text, message, projection, selection, sort and limit exactly as they are, so callers see the same cursor and the same log output. The in-place rewrite of the caller's selectionArgs and the text-ordered sort are documented behaviour, and I'm not touching them here.

The TV search class has the same two methods with the same pattern, and the two data activities keep single-use AdRequest and Intent locals, so I'll tidy those the same way. That leaves the unused Intent import to drop. There is no new behaviour to test. An existing test, or a quick manual search, should still show that a partial frequency returns matching rows capped at 73 and that an id returns at most one row with FIELD_ID and FIELD_Freq.